Analysis generation is not checked against awkward input, and some of these cases may be broken. A Report with no report template attached should still generate and show its own content. A parameter value containing an ampersand or double quotes should reach the PDF unchanged. A hand-written XML definition should have its entities decoded in the title (`&amp;` shows as `&`). A chapter name containing quotes should still give valid JSON. These inputs come from real users and from hand-written XML, so a wrong escape or a crash breaks the output the user sees.

The plugin tests already cover several paths. One runs a Report as a workspace chapter. One takes a chapter from an XML string read from a file. One builds an analysis through the builder, with object parameter values and an integer simple-type value, and checks the PDF text. One generates JSON from a report string and reads the chapters with `ObjectMapper`. All of these use plain ASCII names and values. None uses a Report without a template, a string value with `&` or `"`, an entity in hand-written XML, or a chapter name with quotes.

The risk is in escaping. A value such as `R&D "core"` passes through `addSimpleTypeAnalysisParameterValue`, becomes XML in `xmlAnalysis()`, is parsed back, and is rendered to PDF. It can fail two ways: a raw `&` breaks the parse, or the value is escaped twice and shows up as `&amp;`. Hand-written XML covers the opposite case, because there the caller escapes the entity and the plugin must decode it exactly once. JSON output needs its own quoting, so a chapter named `Echo "as is"` is a quick check that the chapter text is not pasted into the JSON unescaped. For a Report without a template, there is probably a code path that looks up the template and assumes it exists.

I want to test these at the plugin's public entry points rather than on some internal escaping helper, for two reasons. The failures I care about come from several layers working together. The sibling studio tests move the same way: they check that the page keeps `reportxml` escaped exactly once and that a filter name with `<` and `>` shows as text. So I add cases next to the existing ones in three of the test methods:
- `newAnalysisFromMegaInstance` on a `(BareReport)` object;
- an extra simple-type value of type `X` alongside the integer;
- a literal `<Analysis>` string whose `<AnalysisTitle>` holds `R&amp;D apps`;
- `newAnalysisFromReportString` on `7E57000000000014`.

The new assertions, except the one on the simple-type values, pass the output as the message, so a failure shows what was actually produced. I also note that the XML file the test reads is hand-written with line breaks, since whitespace between elements is another input the parser must tolerate.

Other parts must change too. The test repository probably needs a `(BareReport)` object and a report whose chapter has a quoted name. If generation fails on any of these, the code has to be fixed wherever it escapes, decodes, or looks up the template.

The tests should pin down four things:
- the bare Report's output contains "Report without template";
- the PDF text holds both "Analyzed objects = 42 (Integer)" and "Analyzed objects = R&D \"core\" (String)";
- the hand-written title shows as "R&D apps";
- the JSON still parses and its first chapter name contains `Echo "as is"`.